Option items cannot be handled through the common option-element interface that the rest of the option package is moving to. Code working with that interface wants plain bean-style access to an item: read its value type, set its value, read and store attributes, remove a listener registered for a single property name, and get a ready-made editor component for the item. Today callers have to know the item's own method names and build editors themselves.

AA already has everything underneath: a type setter Ă(Class), a value setter ć(Object) that reports changes under ş and lets vetoable listeners object, attribute access through ā(String) and ā(String, Object), and listener registration. What it lacks is the shape the shared interface M probably expects. It has only the one-argument removePropertyChangeListener, and it has no single call that turns an item into an editor component. So I make AA implement M and add thin members: ĥ() returning type, setType, setValue, getProperty, setProperty, the named removePropertyChangeListener, and ā(_A, String), which builds the editor with PA. The exact set M demands still needs a check against the interface.

Every new accessor except ĥ() forwards to the existing method instead of repeating its logic. That way setValue keeps the veto and change-event path of ć, and setProperty keeps whatever ā(String, Object) does. The editor method asks a new PA to make an editor for this item with the given texts (null means no texts) and returns that editor's component. The key prefix is not used yet. Tests should check that setValue fires the same events as ć and can be vetoed, that a listener removed by property name gets no further events, that getProperty and setProperty round-trip through the attributes, and that the editor call returns a component for a simple item.